The camera SDK classes (HEQSDKManager, camera file system, HEQCameraFile, callbacks) have been reworked and the file controller no longer builds against them. The controller still uses the old getter calls, old nullability and old numeric types. It also builds thumbnail and download links by putting the Base64-encoded camera path into the URL path itself, and those links are fragile. The file list, thumbnail, download and delete endpoints should work again against the current SDK. Each file entry should carry links whose camera path travels in a form that survives URL handling intact.

Today the controller lists files by sleeping briefly on a background thread and then calling getAllFiles on the camera's file system. It turns each HEQCameraFile into a FileBean using Java-style accessors: getFileSystem(), getFileTimestamp(), getFilePath(), getFileThumbPath(), getFileDuration(), getFileType() and getFileSize(). The thumbnail, download and delete handlers also reach the file system through getFileSystem(). Their CompletionResultCallback implementations declare onData with nullable data (FrameBuffer? and Boolean?). Delete builds an empty HEQCameraFile() and then assigns filePath.

The SDK side has moved to Kotlin-style APIs. The neighbouring flight controller now exposes flightData as a property. MAVLink fields need toInt(). The callback generics changed, with CompletionResultCallback<String, HEQError> no longer using a nullable error type. So the controller has to follow the new shapes. I'll use the fileSystem property and the fileTimestamp, filePath, fileName, fileThumbPath, fileDuration, fileType and fileSize properties. The onData overrides must take a non-null data parameter, or they won't match the interface. HEQCameraFile now takes the path in its constructor, so I'll pass str there. I'll keep the explicit filePath assignment for now; it's redundant but harmless. The numeric types shifted as well. FileBean.id now needs a Long, so the list index becomes index.toLong(). fileDuration also needs a toLong() to fit FileBean.duration. I should check FileBean to confirm those field types rather than assume them.

The URL format is the part that isn't purely mechanical. Right now the path is Base64-encoded with Base64.DEFAULT, which can contain '/', '+' and '='. URL-encoded, that becomes something like "download/<encoded>.jpg". That puts %2F sequences and a trailing newline escape inside a path segment. Routers and HTTP clients often normalise or reject encoded slashes in paths. The ".jpg" suffix glued to the token also has to be stripped again before decoding. Moving the token into a query parameter avoids both problems. So I'll use "download/data.jpg?download_url=<encoded>" and "thumb/data.jpg?thumb_url=<encoded>". The fixed "data.jpg" name keeps a .jpg-looking path for clients that guess content type from the extension. The parameter names match the download_url and thumb_url values the handlers already log and decode.

I considered switching to URL-safe Base64 with NO_WRAP and keeping the path form. That would also change the decoding side, though, and stacks two encoding concerns together. The query form keeps Base64.DEFAULT plus URLEncoder untouched, so only where the token sits changes.

The handlers need a look to confirm they now read thumb_url and download_url from the query string rather than from the path. Any web client that builds these URLs itself instead of using the returned thumb_url and download_url would also have to follow. preview_url stays an empty string, and media_type still comes from the file type's ordinal. Null paths still produce a null byte array fed into Base64, same as before; I'm not changing that here. In the thumbnail and download callbacks, the null check and safe call on data become redundant once data is non-null, but they do no harm.

A test should pin a few things. Each FileBean's id equals its list position as a Long. Its download_url and thumb_url have the query form, and URL-decoding then Base64-decoding the parameter returns the original filePath and fileThumbPath exactly, including paths containing slashes. Duration and size carry through. Delete receives an HEQCameraFile whose filePath is the decoded string, and the thumbnail and download endpoints stream the frame buffer for a URL taken straight from the list response.